The network service type is still called ApiService2 in the repositories, presenters and view models. It should take the name NetworkService everywhere, so the name reads clearly and stays consistent across the Java and Kotlin classes that take it. Behaviour must stay unchanged.

EditOrderRepository takes an ApiService2 in both of its constructors. The second constructor also takes the RealtimeSocketManager for the live price ladder. The repository hands that service to AccountDataRepositoryImpl and wraps it in its nested OrderApi, which keeps it as a public final field. The rename to NetworkService has to reach every one of these signatures and that field. It also has to match the parent class AccountDataRepositoryImpl, whose constructor now takes NetworkService, and the sibling OrderRepository, which has its own OrderApi. If the names disagree, super(api, ...) and new OrderApi(api) stop compiling. Keeping a type alias or a second overload would only leave two names for one thing, so I am renaming the type in place.

Other subclasses change the same way: MarginSettingsRepository, OrderPreviewRepository, the Kotlin SwapService and ServicePresenter, and more. Some of them keep parameter names such as apiService2. Those can stay, since only the type matters. Callers that build OrderApi or read its api field probably need a look, along with any dependency-injection setup. No behaviour changes, so a clean compile is the main check, plus perhaps one existing test that builds EditOrderRepository with the socket.